The global id that EventBuilder and the Flutter resource path write into Options is called a session id. It actually holds a trace id, and getLastTraceId reads it back. The name misleads anyone reading or calling it. It should be named for what it is, a trace id, with the same behaviour.

Right now EventBuilder writes its trace id into Options through setSessionId in two places. One is when it lazily creates a trace id from a dashless random UUID inside the double-checked lock. The other is its setter, which writes outside the lock. The Flutter resource reporter also stores the trace id via setSessionId, and getLastTraceId returns getSessionId. So the field only ever carries trace ids. I'm renaming the field, its getter, setter and clear method in Options to the trace id names, and updating the callers in EventBuilder, AlibabaCloudRum's start path and the Flutter path. Any other callers probably still need a search.

Behaviour stays identical. Null or empty ids are ignored. Pausing clears the value. Each accepted start clears it. The setter still runs outside the lock, so the race between traceId and Options remains, and its comment just gets reworded. A test should check that a generated or set trace id comes back through getTraceId, and that pausing clears it.